The speaker toggle and the update notice refer to view-binding fields (speakerIcon, updateTip) that don't match the views the layouts actually define, so the code doesn't line up with its bindings. The speaker icon and the "new version" red dot should update correctly again.

When speakerOff is set, ActionRunnable turns the speakerphone off and sets the ic_hdz_ysq_g image; otherwise it turns it on and sets ic_hdz_ysq_k. When a non-forced update has a higher versionCode than the installed one, it shows an update tip. Both go through binding fields, speakerIcon and updateTip, which probably no longer exist because the generated binding takes its names from the layout ids. Those ids appear to be ivMkf for the speaker image and tvMineRed for the red dot. The speaker-toggle and menu listeners need the same renames.

I'm renaming the references in code rather than the layout ids, because other code probably already relies on those ids. Names like ivMkf and ivQh don't clearly say what each view is, so I'll map each reference by checking which view it actually drives, not by guessing from the name. A build plus a check of the speaker icon states and the red dot's visibility should confirm it.